Today, when the product gallery response cannot be parsed (malformed JSON, missing status fields, or a 200 reply without a usable "posts" array), listeners never hear back: the error is only printed or escapes as a NullPointerException. They should receive the standard parse-failure event so callers can stop waiting and show an error.

In parseResponse, only JSONException is caught, and the handler just prints the stack trace without firing an event. A malformed body or a missing "responseStatus" or "responseMessage" therefore leaves listeners waiting forever. On status 200, optJSONArray("posts") returns null when the key is missing or not an array, so responseData.length() throws a NullPointerException that escapes parseResponse. I could null-check and build an error response by hand. Instead I switch to getJSONArray, so a bad "posts" becomes a JSONException, and I call fireEvent(null) in the catch. The sibling services do the same, and their comments say fireEvent(null) reaches listeners as the 601 failure, so every parse error goes through one path.

A non-object element inside "posts" still throws a NullPointerException, and the header comment needs updating to say that. Tests should check four cases. A 200 reply with no "posts" gives the failure event. A "posts" value that is not an array gives the failure event. Malformed JSON gives the failure event. An empty array still gives success with an empty list.